In the report queue's retry logic, the success check compares the HTTP status returned by the report request against a bare literal 200. Replace that magic number with the standard named constant so the intent is clear. Retry behaviour must stay exactly the same.

In the runnable inside ReportQueue, NetWorkUtils.httpGetRequest is called with the report URL plus its parameters, the reference type, and a 5 * 1000 timeout. It returns an int status code. If that code is not 200, the runnable logs "上报失败" with the code and repreatCount, then retries while repreatCount is below REPEATCOUNT. The bare 200 is a readability problem only. I could add a constant of my own to this class, but java.net.HttpURLConnection.HTTP_OK already means exactly this and is 200. Using it needs only an import and defines nothing new.

Behaviour does not change. Any non-200 result still counts as a failure, including other 2xx codes and whatever sentinel httpGetRequest probably returns on an exception. The retry count and the log message stay as they are, so nothing else needs editing. A test should confirm that a 200 response skips the retry path and that a non-200 response still increments and requeues up to REPEATCOUNT.